In the full-screen live screen, the pinned "up" messages load into their adapter but are not actually visible to the user, or they show a raw timestamp instead of a readable time. The messages should appear on screen, each with a formatted date and time such as "2024-05-01 12:05".

The test in FullScreenLiveActivityTest already waits until the messages adapter holds two items and checks their text, so the data path works. Nothing checks that the user can see them. The list behind R.id.recycler_up_msg can have data and still measure to zero height, for example because of a wrap_content or visibility problem in the layout. The item binding may also print the epoch value directly rather than formatting it. Either bug would pass today's assertions. I need to look at the layout and the item binding for this list and fix whichever one is wrong.

I'll pin this down at the visible level and not only inspect the adapter. After Launcher.settle, the test should check that the recycler's height is positive. It should also read the rendered text with Launcher.screen, which must contain "2024-05-01 12:05" and must not contain "1714", the leading digits of the raw timestamp. That catches both the hidden list and the unformatted time. The formatting depends on the timezone, so the expected string probably relies on whatever timezone the test environment sets.